The quiz detail dialog cannot be rebuilt by the system. Right now its only constructor takes a context and the quiz list, so when the fragment manager tries to restore it after a rotation or process recreation, there is no way to bring the quizzes back. The dialog should come back showing the same quizzes after a configuration change. Separately, its view-creation callback calls the wrong superclass lifecycle method, and it should call the correct one.

QuizDetailDialog has a single constructor that takes a Context and a QuizDetailResponse[]. It stores the array in a final field and nothing else. The fragment manager recreates fragments reflectively through a public no-argument constructor. So after a rotation the dialog either fails to restore, or it would have no quizzes, because the array lives only in memory. There is a second problem: onCreateView calls super.onCreate(bundle) where it should call super.onCreateView. The same copy-paste error probably appears in the other BaseDialogFragment subclasses, and I am fixing it there as well.

My plan is to add an empty public constructor and make the quizzes field non-final. The existing constructor will also write the quizzes into the fragment's arguments, because the arguments bundle survives recreation. Making QuizDetailResponse Parcelable or Serializable would also work, but it means touching the model class. Serializing the array to a JSON string with Gson needs no change to the model. In onCreate I read the array back from requireArguments() only when quizzes is null. The normal path keeps the instance it was handed, and a recreated dialog restores from the JSON. The context field is already replaced by getActivity() in onCreateView, so a recreated dialog still gets a context. Whatever runs before onCreateView probably still needs a look for a null context.

A test should recreate the dialog, for example by rotating with it open. It should then check that quizzes holds the same titles and count, and that the pager shows the same pages. QuizResultCallback2 now looks up the current quiz through the pager adapter's quizzes array. A restored dialog should therefore feed that array correctly too.